The overview navigation item in the workspace sidebar no longer lines up with the shared document, permission, tab and chat interfaces it relies on. It should build against them again and keep its behaviour. Deleting an overview should ask for confirmation the way other document types do, with the confirmation wording left to the document manager rather than built from the sidebar entry's title. Admin rights should come from the plain admin check. Draft chats inside an overview should still be dropped from navigation. This matters because the overview tab must keep working while the interfaces around it change.

Today the overview item calls `askToDeleteDocument` with `getTitle()` as the second argument. It gets admin rights from `EMUserFileManager.canAdminToEdit`. It builds its tab with an `EMSingleNavigationTabItem` constructor whose first argument is `contextId`. In two places it detects draft chats through the static `EMChatManager.isDraftChatId`: once while walking the widget parts of the navigation path, and once when deciding whether to rewind after leaving a widget edit. These calls follow the older shapes of those interfaces, which are probably changing together with this item.

I plan to fix each call where it stands rather than wrap the old names. For deletion I pass null in place of the title. The manager side appears to be moving toward building its own delete question from the document: the linked document manager gains `resolveRemoveQuestion`, which falls back to `resolveDeleteQuestion(identifier)`. So probably the manager now picks the wording, and a sidebar label no longer leaks into the prompt. I still need to check that null is handled there. For permissions I switch to `canAdmin` on the same document-or-info lookup. For the tab I drop the leading `contextId` and keep every other argument the same, including the icon lookup that still takes `contextId`. For drafts I go through `EMChatManager.manager().isDraft(...)`.

The edge cases sit in the draft handling. When the path walk finds a draft chat id, it still drops that id from the stack and the path and re-runs navigation from the index before it. The rewind still becomes true only when the view is null or not in edit mode. I need to confirm that `manager().isDraft` returns false for null or non-chat ids the same way the static check did, because `_editWidgetId` can hold any widget id. I should also check whether `getCanDelete`, further down, uses the old admin call. And every other caller of these interfaces across the project has to move in step.

Tests should pin down four things. Deleting an overview still raises the confirmation, and its text comes from the manager. The admin flag matches `canAdmin` for a document the user administers and for one the user does not. The overview tab still gets the right path, tab id and icons. A path that contains a draft chat id is trimmed and re-navigated, while ordinary widget ids are left alone.